The factory `ArticleDetailFragment.newInstance` takes its three strings as `param1`, `param2` and `param3`. A Javadoc block is needed just to say which is the article id, which is the title and which is the share people. Callers should be able to tell from the signature alone which argument goes where. That reduces the risk of passing them in the wrong order.

Right now `newInstance` takes `param1`, `param2` and `param3`. It stores them in the argument bundle under `KEY_ARTICLE_ID`, `KEY_TITLE` and `KEY_SHARE_PEOPLE`, in that order. The only thing linking position to meaning is the Javadoc above it. Since all three are `String`, the compiler can't catch a swapped call. I'll rename them to `articleId`, `title` and `sharePeople`. Then the comment adds nothing, so I'll drop it rather than keep two descriptions in sync.

Renaming parameters doesn't change the signature's types or order, so callers compile as before and their behaviour is untouched. Adding a builder or a dedicated argument type would be heavier than the problem needs. I'm doing the same kind of cleanup in `ProfilePresenter`, where the `ageSelect` callback's `s, s1` become `age, height`. A test can pin down that `newInstance` puts each value under its matching key. I still need to check existing call sites to see that they pass the values in this order.